The stock detail screen misbehaves in several related ways. The batch quote request for Hong Kong stocks can carry stale or duplicate stock codes after the screen is refreshed or switched to another stock. The periodic quote refresh fires from a background timer thread. The VCM end-time comparison can be off on devices outside the GMT+8 time zone. The screen can crash when a subscription reply comes back with no rows. The AH code lookup service is cancelled but the old reference is kept and reused. I want the screen to behave correctly across stock switches, time zones and empty replies.

The path that sets marketType to 2304 builds a CodeInfo with type 267 and appends it to myStockList before calling requestMacsSortPacket. The comment there says the list is appended to on every call and that changeCode and onNewIntent clear it. Any other repeated call, such as a refresh on the same stock, still grows the list with duplicates. I will clear myStockList right before adding the code, so each call leaves exactly one entry no matter who calls it. The existing clears in onNewIntent can stay; they do no harm.

QuoteRefreshTask is a TimerTask, so its run executes on the Timer thread. It calls QuoteRequests.requestBatchList with myStockList and writes eventId there. The main thread also mutates myStockList and reads eventId, so the two threads race. I will post the request onto mHandler so it runs on the handler's thread, probably the main looper. I chose this over adding locks around myStockList because the list is touched in many places. Posting keeps every access on one thread without changing the Timer scheduling. One effect is that a post already queued may still run after the timer is cancelled. It would then send one extra request against whatever list is current, which seems acceptable.

queryAHCodeInfoService is passed to cancelTimerTask in changeCode, in the teardown around line 1138, and in onNewIntent, but the field keeps the old object afterward. Code that probably checks the field for null before creating a new lookup would then think a live service exists. So I will null the field after each cancel. Where that field is lazily created again still needs a look, to confirm a fresh instance gets built.

In the VCM handling, the SimpleDateFormat for "yyyyMMddHHmmss" has no time zone set, so it formats in the device zone. The comment notes that the title and day-query formatters use GMT+8. The extracted time of day is compared against the VCM end time, so on a non-GMT+8 device it is shifted. Setting GMT+8 on this formatter makes the three agree. I will also update the comment to say so.

The profit and vote parsing reads subscribe.getRows().get(0) unconditionally and only null-checks the result afterward. An empty list would throw. I will return null when the list is empty so the existing null check skips the update. For tests: repeated calls on the 2304 path should leave myStockList at size one. The refresh request should run on the handler thread. A timestamp formatted on a device set to UTC should give the GMT+8 hour. An empty rows list should not throw and should leave the profit and vote text untouched.